The showConfirm overloads that take a messageType turn it into a title and then drop it, so the confirm dialog never learns it was a warning, error or question. That type should reach the dialog, and this should hold the same way in every Zentavia widget.

Today the convenience overloads of showConfirm, the ones taking messageType plus an icon and either an optionType or an options array, call ZentaviaWidget.titleFromType(messageType) and pass only that title string on. Because the delegated overload has no messageType parameter, the type stops at the title and cannot reach the dialog. My fix is to pass messageType next to the title, at that spot in the argument list, into overloads that accept it. I keep the title derivation as it is, so the type is used for both. Making the overloads guess the type back from the title string would be worse, because titles can be anything.

The same forwarding code is duplicated across the widgets, including ZentaviaRoundedPanel, ZentaviaSearchField, ZentaviaTextField, ZentaviaScrollPane, ZentaviaList, Window and TableWidget. All of them need the same edit, and so does the options-only showConfirm overload wherever a class defines it. The delegated overloads that take a title plus messageType probably come from the ZentaviaWidget interface; I still need to check where they live and that they actually hand messageType to the dialog. A test should assert that each convenience overload delivers the original messageType, along with the expected title, for custom options and for optionType-derived options.